On the playlists screen, a list's delete prompt has its own ad-hoc "Excluir" button that only clears the screen's own marker and calls the delete handler. It does not go through the app's standard delete confirmation, so the button looks and behaves differently from the same prompt elsewhere, and the prompt's related state (other dialogs, the selected list) is not reset the standard way. The prompt's "Excluir" should be the shared confirmation: one tap deletes the chosen list by its id, closes the prompt and clears the selection. "Cancelar" should still just close it.

Today the screen keeps `deleting` as a nullable playlist id. `onDelete` toggles it for a card, `PlaylistCard` shows the prompt when `deleting == playlist.id`, and `onConfirmDelete` sets it back to null and calls `onDelete(playlist.id)` from a plain `Button`. The app already has a shared confirmation, `ExcludeButtonLambda`, which draws "Excluir" and remembers a click that closes the prompt, closes the edit and URL dialogs, clears the selected list and passes the list's id to the delete callback. The screen cannot use it as things stand, because its constructor takes four states of a type the screen does not create. Switching those parameters to `MutableState` lets the screen hand in its own remembered states.

So I replace `deleting` with the states that confirmation expects: a prompt flag, an edit flag, a URL flag and a `selected` holder. The screen edits inline and has no URL dialog, so those two flags exist only to satisfy the signature. A card's prompt is open when the flag is set and `selected` holds a list with that playlist's id. `onDelete` keeps the toggle behaviour: if this card's prompt is open it closes and clears `selected`; otherwise it selects this playlist and opens. Selecting another card therefore moves the prompt to that card. The card stops taking an `onConfirmDelete` function and takes the confirmation object, invoking it with `currentComposer` where the old button was. "Cancelar" still calls `onDelete`, which closes the prompt.

There is one edge case I need to keep in mind. `ExcludeButtonLambda` keys its remembered click only on the delete callback and the list item, so a new state object passed in on its own would keep the old click and the states it captured. That is fine here because all four states are created with `remember` at screen level and stay the same across recompositions. The inline `editing` id is still its own variable and is separate from the edit flag the confirmation resets. Because `selected` is typed as `EpisodeItem?`, the playlist passed in has to be usable as one, and the confirmation's id has to be the playlist id. I still need to check how that type relates to the playlist model.

The existing prompt test already taps "Excluir" and expects `onDelete` to receive exactly `[5]`. It should also assert that the prompt text "Deseja excluir Servidor?" is gone afterwards. That pins down both outcomes of the shared confirmation: the list is deleted once, by the right id, and the prompt closes.